The view-binding code in CateSearchFragment and in the supplier and statistic screens and adapters still casts every findViewById result by hand. Those casts are redundant noise now that the lookup can infer the target type. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In bindViews, CateSearchFragment assigns searchEdit, mainRecycler, resultRecycler and progressBar by casting each findViewById result to EditText, RecyclerView or ProgressBar. The casts are leftovers from when findViewById returned a plain View. If the project's compile SDK has the generic findViewById, which the cast-free form needs and which I should confirm in the build config, the return type is inferred from the field being assigned. The explicit casts then add nothing and probably draw lint warnings about redundant casts.

I am dropping the casts, not switching to view binding or another library, because that would be a much larger change. I leave the rest of bindViews alone, including the ordering the comment describes, where progressBar must be assigned before the request's onFinish hides it. I apply the same cleanup to SupplierFragment, SupplierAdapter and StatisticGoodsAdapter for consistency. The behaviour is the same, so a build and a quick check that the screens still inflate are enough.